When the book information request succeeds but comes back with an empty body, the book info sheet shows the connection error and hides the information view. Instead, it should open the information view filled with default values, such as the empty-hashtags text. A missing body is not a failure.

Right now, in the success branch of downloadBookInfo's callback, a null GetOBCBooksResponse is handled like a flagged error. The condition `resp == null || resp.error` sends both cases to showError, and for a null body it falls back to sorry_connection_error. So the user sees a connection toast even though the call went through, and view_information stays GONE. I want only an explicit `resp.error` to show the server's msg. A null body should go to the normal population branch, where the fields probably take their defaults.

I'll narrow the condition to `resp != null && resp.error` and pass `resp.msg` directly, since resp is non-null inside that branch. I still need to check that the else branch handles a null resp safely and does not assume a body. The test for the empty answer should change from expecting the connection toast to waiting for view_information to be VISIBLE and checking that textview_hashtags shows hashtags_empty.